Order-related screens and adapters signal each other over EventBus with bare integer literals. 101 means "order lists should refresh" and 103 means "the after-sale order detail should reload". The numbers are scattered across the shopping order adapter, the payment, invoice, evaluation and after-sale screens, and the order detail pages. A reader cannot tell what a given number means. A typo would silently post an event that no subscriber handles. I want these statuses to have named, shared definitions so that posters and subscribers visibly agree on meaning, and app behaviour stays exactly the same.

In the shopping order adapter, every successful action posts `new EventBusType(101)` on the default EventBus after removing the row with `list.remove(position)` and `notifyDataSetChanged()`. That covers cancelling an order, the second action built the same way, confirming receipt through either of the two presenters, and cancelling an after-sale application via `putCancleapplyafter`. The same literal 101 is posted from PayUI, InvoiceApplyUI, EvaluateGoodsUI, both ApplySaleSubmint screens, SaleUploadCodeUI and the two order detail screens. SaleUploadCodeUI also posts 103. SaleOrderDetailsUI's subscriber switches on `event.getStatus()` with `case 103`. The only thing linking poster and listener is that both happen to use the same number, and that is the underlying problem. The comments even refer to "event 101" because the code gives it no other name.

I'll define the statuses once in an `EventStatus` holder in the eventbus package. It gets `REFRESH_ORDER` for 101 and `REFRESH_SALEORDER_DETILSA` for 103, and every call site and the switch case use those names. The names must be compile-time `int` constants, that is `static final int` with literal initializers. A Java enum would look tidier, but `EventBusType`'s constructor takes the int status, and `SaleOrderDetailsUI` switches on `getStatus()`. Only constant ints are allowed as case labels, so constant ints keep the switch compiling without changing `EventBusType` or its subscribers. The values must stay 101 and 103. Subscribers I don't touch in this pass may still compare against the raw numbers, so changing the values would break them silently.

Each touched file needs the new import. I also need to search the rest of the project for other `new EventBusType(` call sites and for `case 101`/`case 103` or `getStatus() ==` comparisons, probably in the order list fragments, and convert them too. Otherwise the literals and names drift apart. Order of operations at each site does not change: the local list removal still happens before the post, and in PayUI the post still comes after starting the success screen and before `finishActivity()`.

There is no logic change to test, so the main checks are that the build passes and the constants keep their numeric values. A small unit test can assert `EventStatus.REFRESH_ORDER == 101` and `EventStatus.REFRESH_SALEORDER_DETILSA == 103`. A manual check should confirm that cancelling or confirming an order still refreshes the other order lists, and that uploading a return tracking code still reloads the after-sale detail page.